The rate request classes still use placeholder types that come from unrelated packages. The fields lambda is typed as an EventHandler, the field selection is a DapiQuery, and the query parameters sit in an ActivityHolder built from an oddly named `DapiRateRequest$dapiQueryParams$1` object. None of these belong to the DAPI field model that the other request classes are moving to. I want DapiRateRequest typed against the project's own field-selection and parameter types, and its public constructor and getters to match its sibling requests. That way callers can pass the same kind of fields lambda everywhere and the request can be serialized the same way.

Right now DapiRateRequest takes an `EventHandler` as its `fields` argument. It wraps that in `new DapiQuery(fields)` for `fieldSelection` and builds `dapiQueryParams` as an `ActivityHolder` around `DapiRateRequest$dapiQueryParams$1(this)`. These types come from the bare `activity`, `event` and `query` packages. It is unclear why the request was ever typed against them. The sibling requests (rates, reviews summary, reviews stats, properties) are getting the same treatment in this pass, so the target shape is already settled. The `fields` lambda becomes a Kotlin `Function1`. `fieldSelection` becomes an `ObjectSelection` built with an empty name, `false`, and the lambda. The params become a `ParamObject` that wraps a builder given `this`, with `false` as the second argument.

I'll rename the builder to `DapiRateQueryParamsBuilder`, matching the rates request's `DapiRatesQueryParamsBuilder`, so the odd dollar-sign name goes away. That class still needs to exist and read `id`, `adultsNumber`, `childrenBirthDates`, `language` and `currency`. I need to confirm it does, or write it. The ordering comment holds and must stay true: the params object is built last, after every field it can read is assigned. So the builder never sees a half-built request. The overridden `getFieldSelection` and `getDapiQueryParams` return types change too. That means the abstract `DapiRequest` signatures must already use `ObjectSelection` and `ParamObject`, and I should check that. Every caller that builds a DapiRateRequest must now pass a `Function1`.

A test should build a DapiRateRequest with a small fields lambda. It should check that `endpoint` is "rate" and that `getFieldSelection()` returns the `ObjectSelection` stored in `fieldSelection`. It should also check that the params object produced by `getDapiQueryParams()` reflects the constructor's id, adult count, child birth dates, language and currency.